On the wine style list, pulling down from the top to refresh should reload the list from scratch, so that rows removed on the server drop out and the list then looks like a fresh load. Today the pull-to-refresh takes a different path from a fresh load. After refreshing, the list should show the current rows and still accept another pull from the start.

In WineStyleActivity, the onRefresh listener on lv_winestyle calls loadData with DataState.DATA_UPDATE. A pull from the start is a request for the current data from the top, so it should behave like the initial load and call loadData with DataState.DATA_INTI. I probably need to check how loadData treats DATA_UPDATE compared with the initial state. DATA_UPDATE likely appends to or merges with what is already in the adapter, and it may change the list's mode. That would explain why a removed wine stays visible. Reusing the existing initial-load state is simpler than adding a new refresh state. I still need to check whether a pull from the end relies on DATA_UPDATE elsewhere, so that paging keeps working.

The test already removes a wine from the store, pulls from the start and waits for two rows. I will keep the PullToRefreshBase in a local variable so that after the reload the test can also assert that its mode is still Mode.PULL_FROM_START. That pins down that the refresh does not leave the list in some other mode. The search steps that follow then run against the reloaded list.